In TransferApplyInterface, getAllDeptto names its first parameter deptFrom even though it takes the destination department, which is called deptTo in the bean. A Javadoc explains the mismatch. The parameter should carry the right name so the signature is self-explanatory and the explanatory note is no longer needed.

Right now getAllDeptto(String deptFrom, String companyId) uses the same parameter name as getAllDeptfrom just above it. That reads like a copy-paste slip. The comment already admits the bean calls it deptTo and that only the position matters. Java parameter names play no part in remote dispatch or overload resolution, so renaming it to deptTo changes no behaviour. The signature stays String then String, and callers and the bean implementation need no edits. Once the name is right, the Javadoc only restates a mismatch that no longer exists, so I drop it rather than keep it.

The same pattern appears in ZakatInterface (paydate_select) and the timesheet interface (SelectTimeEntryStaus), and those get the same treatment so the remote interfaces agree with their beans. There is nothing new to test. An existing call to getAllDeptto with a department and company ID should return the same rows as before, which shows the binary signature is untouched.